The SDK still looks up view-tree lifecycle owners through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. We want the typing indicator and chat item code on the supported API, with behaviour unchanged, so deprecation warnings go away and library upgrades stay smooth.

`ChatTypingIndicatorView` cancels any running `animateJob`, then calls `ViewTreeLifecycleOwner.get(this)` and launches `animateInternal()` in that owner's `lifecycleScope`. If no owner is found, the job is null and nothing animates until a later start finds one. `LifecycleScopeLambda` does the same lookup on the item's root view and returns a nullable `LifecycleCoroutineScope`. The static `get` is the deprecated form. The replacement is `findViewTreeLifecycleOwner()`, an extension on `View` that takes the same nullable-owner approach, so both call sites only need the import and the call changed. The null-safe chains and the comments about a missing owner stay true as they are.

I'm swapping the call directly instead of wrapping it in a helper of our own, because a plain one-to-one call is clearer. Other files probably use the old API too and still need a search. A test should check that no owner means a null job or scope, and that an attached owner launches the work.